The bottom-sheet callback that handles removing a gallery image and choosing camera or gallery no longer matches the gallery fragment it drives. It still expects an older binding class, older field names and some unclearly named permission and list-adapter helpers, so it does not build against the current fragment. The callback should work against the fragment as it now stands, and its behaviour should not change. Removing an image should still refresh the list and dim Done when one image is left. The camera and gallery options should still check permissions or ask for them.

Today `ImageSheetCallback.onBottomClick` reads `mCurrentIndex` from the `GalleryFragment` and removes the entry one below it through a static default-argument helper. It then checks the image count. When exactly one entry is left, it dims `doneButton` on an `ImageViewerBinding` to 0.6 and clears `mHasImages`. Finally it refreshes the adapter through a call with an unclear name. The other handler sets `mFromCamera` before it checks anything. Inside the `mPickerInitialized` gate it checks `mPermissions` with an unclearly named helper. It opens the camera or the gallery when the permission is held, and otherwise asks for it with "Camera and Storage Permission." and request code 1.

The fragment no longer has these members. It binds `FragmentImagesBinding`, whose done button is `btnActionComposeDone`. The flags are now `capturePending`, `pickPending` and `canDone`, and the permission array is `requiredPermissions`. The fragment also implements `EasyPermissions.PermissionCallbacks` now, so the permission checks should go through `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. The adapter refresh becomes a plain `notifyDataSetChanged()` on a `RecyclerView.Adapter`. The activity type becomes `FragmentActivity`. The sibling `SlideshowDialogListener` is moving the same way, and I want the two to stay alike.

This callback is Java and the fragment is Kotlin. One option is to use the generated getters and setters for every property. Instead I mark the flags, `requiredPermissions`, `currentPhotoPath` and `context` with `@JvmField` in the fragment. That lets this class and `LoadImageRunnable` keep their direct field style. `requiredPermissions` and `context` were private, so they have to be opened up for this anyway. `binding` is a computed getter over `_binding`, so Java reaches it through `getBinding()`. That getter already throws when `_binding` is null, so the `checkNotNull` after it adds nothing but does no harm. `mGalleryAdapter` is `lateinit` and should still be reachable as a field. The existing null check, with its `throwUninitializedPropertyAccessException`, keeps its meaning.

For removal I call `fragment.removeImages(false, index - 1)` and read `selectedIndex` and `mImageList`. These probably live on `ImageTemplateFragment`, and I still need to confirm that they are visible from Java under those names. The old call passed a mask that let the first argument take its declared default. Now `false` is passed explicitly, so I have to check that the default really is `false`. If it isn't, this changes behaviour. I also need to check that a two-argument form is callable from Java. The size check still runs after the removal. One remaining entry dims Done and clears `canDone`, and `LoadImageRunnable` sets both back when a picture is added.

A few edge cases stay as they are. `capturePending` is set even when permission is then requested instead of the camera opening. The gallery branch does nothing at all while `pickPending` is false. Both branches pass a copy of the permission array, so `EasyPermissions` cannot change the fragment's array. The inline comments still use the old names `mCurrentIndex`, `mHasImages` and `mPickerInitialized`, and they would read better with the new ones.

A test should check several things. Removing down to a single image should set the Done alpha to 0.6, set `canDone` to false and refresh the adapter once. The entry removed should be the one at `selectedIndex - 1`. With permissions granted, the camera option should set `capturePending` and call `openCamera`. Without them, it should request them with request code 1 and the same message. With `pickPending` false, the gallery option should neither open anything nor request permissions.